The test suites each carry their own copy of the steps that start the program on a fresh device, accept the consent screen and wait for the main screen. The copies differ in name and in small details. I want one shared way to reach the main screen that every suite uses, so the startup path is defined in one place.

This file defines a top-level `startToMain(device)` for the SDK tests. It launches a `ProgramDriver` with phone state granted, waits for `notification_agree`, taps `notification_chooes` and then `notification_agree`, and waits up to 60 for `MainActivity`. The main-screen tests have a near-identical `startOnMainScreen`. A `toMainScreen` extension repeats the same steps using `check` instead of `assertTrue`. Three copies will drift apart, and a change to the consent screen would have to be fixed three times.

I am putting the sequence on `ProgramDriver` itself as a member next to `launch`, which already returns the driver. That way every suite calls `ProgramDriver().startToMain(device)`. I am not promoting one of the package-level helpers, because they sit in different packages and ShortPlayTest already has to import across them. This helper is removed here along with the now-unused `MainActivity` import.

Every caller has to change. The SdkLogin, SdkWithdrawal, SdkAnalytics, ToponManagers and MainScreen suites, ShortPlayTest, and `toMainScreen` all need updating, and `toMainScreen` should delegate to the new member. `uid()` stays as it is. The existing tests already exercise the path, so they are the check that the shared version behaves like the old copies.